In the radio player activity, the flag that prevents a second bind to the audio service is named as if it tracked a service start. It actually tracks a pending bind, from the bindService call until onServiceConnected. This misleads anyone working on the connection lifecycle in onStart, onStop and the play handler. The name and its doc comment should describe what the flag really guards. Behaviour must stay exactly the same.

The activity keeps two booleans for the audio connection. serviceBound covers a live connection, and serviceStartRequested is set just before every bindService call to AudioService. That happens in onStart, where the intent carries the START action and player type 3, and in the play path when the connection is not up yet. onStop unbinds if either flag is set and clears both. Nothing here calls startService, so the word "start" in the name points the reader the wrong way. The only reason the name looks plausible is that the onStart intent uses a START action. The flag really means "bind issued, connection not yet confirmed", so serviceBindRequested is the honest name.

I'm renaming rather than merging the two flags or adding a state enum. The split is deliberate: onStop has to unbind even when onServiceConnected never fired. Folding the flags together would risk changing that guard. This is a pure rename of the field, its five uses, and the field doc comment. The comment in onStart still speaks of "the start flag", and I will probably tidy that wording as well. Related cleanups in sibling activities rename misleading locals and fields in the same spirit, but they don't touch this file.

Because it's a rename, the conditions stay identical. onStart binds only when neither flag is set. onStop unbinds when either is set and resets both. The play path sets the flag before binding when serviceBound is false, and otherwise calls updatePlaybackUi. A test should pin those points down:
- a single bindService across repeated onStart calls before connection
- unbindService on onStop even without onServiceConnected
- a fresh bind after onStop followed by onStart